The Home drawer has no way to log out. Also, after logging in from the login screen, the user is routed from a stale stored menu list and is not offered the programs available where he is. A log-out entry is wanted, and login should route the way the splash does. Tests must cover both flows.

Today HomeActivityTest only knows how to open the Profile entry. openProfileMenu walks the drawerList and clicks whichever item matches R.string.drawer_profile. Other test classes now need to click the new log-out entry too: SplashActivityTest and SchoolCommuteTest. So I generalise the lookup into a public openDrawerItem that takes a string resource id, and keep openProfileMenu as a thin wrapper over it.

The private logIn helper is the other thing to share. SplashActivityTest wants to drive a real login and then watch where the activity routes. So logIn becomes static and package-visible. Being static, it can no longer use the instance's app field, so it fetches the Application from RuntimeEnvironment itself. The new tests should pin down three things. Logging in at a place with programs opens SchoolCommuterMainMenuActivity. Log out lands on UserLoginActivity and clears the login state. A fresh splash afterward goes back to login.